The flow-collection method `I` on `NotificationParams` still refers to the coroutine machinery through unclear aliases. It takes its continuation as `L3.d_2`, compares results against `M3.a_2.COROUTINE_SUSPENDED`, and returns `J3.h_2.a` where it means Unit. This makes the method hard to read and ties it and its callers to those aliases. I want the method to use the standard Kotlin continuation type, the standard suspension marker and plain `Unit`, with exactly the same behaviour. The tests should follow the same conventions.

`I` has two paths. When `kind == 1`, it forwards to the upstream `c4.d_2` with a `B_2(key, 0)` wrapper. It returns the upstream result if that is the suspension marker, and otherwise maps it to the unit value. Every other kind runs a two-state resumable frame (`c4.a_2`) whose label lives in `frame.r`. That frame reuses the caller's frame when the `Int.MIN_VALUE` bit is set, and compares against the marker to decide whether to return early. All of this logic is sound. The friction comes only from the names: `L3.d_2`, `M3.a_2.COROUTINE_SUSPENDED` and `J3.h_2.a` are aliases whose role is unclear.

I'll change the override signature to `Continuation<Any?>` and import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. In both the forwarding branch and the resumable-frame path, I'll replace `J3.h_2.a` with `Unit`. The identity checks (`===`) must keep working, so the marker has to be the real singleton and not a lookalike. That holds only if the frame and upstream implementations return the same object, which I'll verify. The signature change reaches `c4.d_2` itself and every implementer, so the interface and other overrides probably need the same update. I need to check them.

The tests should pin down several cases. A block returning `COROUTINE_SUSPENDED` makes `I` return that same instance and leaves the collector unreleased. Resuming the frame, with either success or failure, then releases it. Kind 1 hands the wrapped collector to an upstream whose `I` takes `Continuation<Any?>`. A throwing block still releases the collector.